The settings and menu screens route their null and uninitialized-property checks through a `checks.Preconditions` helper. That helper also holds unrelated game-preference accessors. The checks should go through Kotlin's standard runtime intrinsics so the helper no longer mixes concerns, while the failure behaviour and messages stay the same.

In ScrollLockAction, modes 0 and 1 read `screen.titledLayout`. If it is null they call `Preconditions.throwUninitialized("titledLayout")` and then disable scrolling. The same helper is used across SettingsScreen, SliderReleaseAction and MenuScreen for `throwUninitialized` and `checkNotNull`. MenuScreen also uses it for `getPreferences` and `setVegasCumulativeScore`, so one class is doing two unrelated jobs. The cleanest fix is to map the checks onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNull`, with the same property-name strings and the same "<this>" argument. I move the preference calls in MenuScreen to `app.util.GameOptions` rather than keeping a thinner `Preconditions`.

Every file importing `checks.Preconditions` has to switch, including ones I haven't opened yet, so I'll search the project for them. Behaviour should not change: a missing `titledLayout` still throws with the name "titledLayout". A test should assert that exception type and message when the layout is unset, and that modes 0 and 1 still disable scrolling.